On the reception video screen, the voice reply button cannot record, because the app never asks the user for microphone access. Opening the call should ask for the microphone, and once the user allows it, holding the voice button should start recording the reply.

Today ReceptionVideoActivity sets up the invite text, creates the presenter and sends the accept notice, but nothing asks for RECORD_AUDIO. The comment I'm writing says recording hangs on an onRecordGranted callback, which probably only runs after an MPermissions grant. So the grant never happens and the voice button does nothing. I'll ask right after sendAcceptNotice, through MPermissions.requestPermissions with request code 1 and the RECORD_AUDIO permission. That keeps the existing grant callback as the one place where recording is enabled, instead of checking the permission again inside the touch handler. I still need to confirm that the callback's annotation uses the same request code, 1.

A test should call the activity and confirm that the last requested permission is RECORD_AUDIO. It should then show that pressing btn_voice_reception before the grant leaves it unselected. After the grant is delivered through onRequestPermissionsResult, a second press should select it, and the test then cancels the touch so recording stops.